The side menu listing the school's sections does not appear when the drawer opens. Opening the menu should show the sections over the navigation host, and closing the menu should dismiss them again, so users can reach the school's sections from the drawer.

MainActivity already observes mainViewModel.refreshing and calls handleAuthState, but nothing reacts to mainViewModel.drawerOpen. The drawer state changes without the sections fragment ever being added or taken down. I'll add an observer on drawerOpen next to the refreshing one. When the value is true, it launches SectionsMenuLauncher with this@MainActivity on lifecycleScope and invokes it with null. Any other value, including false, calls popBackStackIfNeeded. The launcher is suspending, so a coroutine is needed, and lifecycleScope ties it to the activity.

The launcher also changes. It hides the current fragment by looking up the title value as a fragment tag, not currentFragmentTag, and it sets the title through setTitle instead of writing mutableTitle. The binding then shows the organization name in the toolbar rather than the title. A test should pin down two things: the menu fragment is added when the drawer opens, and the back stack pops when it closes.